Code outside the library fragment, such as the delete-materials callback and the save-confirmation listener, reaches the fragment's delete and refresh behaviour through helper functions that take the fragment as an argument. Callers should instead ask the fragment itself, with delete and refresh behaving as they do now.

Today `onSuccess` handles SUCCESS and ALREADY by clearing the materials from `MaterialStore` and then calling `MyLibraryFragment.onDeleteMaterials(fragment, materials)`. FAILURE calls the same helper but leaves the store alone. Every result type then calls `MyLibraryFragment.finishRecording(fragment)`, while `onError` only logs. These helpers pass the fragment in only so they can act on it, and the real work probably lives in the fragment's private `deleteMaterials`. I would rather make `deleteMaterials` public and call it on the fragment than keep a forwarding layer.

Refreshing needs an instance `finishRecording()` that only posts `MSG_REFRESH` through `mHandler`, because callers may run on any thread. The other callers need the same switch: `ConfirmSaveMaterialsListener` and the fragment's own `onMaterialAdded` both have to change. I should check whether anything else still uses the old helpers before dropping them.

A test should cover each `ImportResult`. Only SUCCESS and ALREADY should touch the store. SUCCESS, ALREADY and FAILURE should all call `deleteMaterials`. Every result, including the ignored ones, should post `MSG_REFRESH`.